The cloud-recording playback tests only check the happy path: a camera with cloud files on a marked calendar day plays its first file. Nothing checks what a user sees when the camera recorded nothing on the day being played. The playback page should finish its search, report that there is no recording, and show the app's own "no record file" message instead of spinning or staying blank. Please add coverage for that case and update the class description to match. Sign-in and opening playback should also work for any test camera and its owner.

Today the test class has one scenario. It seeds cloud record endpoints for camera C20000001 and for a second camera, C20000002. It then signs in as "cloud@example.com", waits until DeviceManager2 knows the C20000001 device, and passes that DeviceInfoEx to openPlayback. openPlayback builds the intent for PlaybackLineChannelListActivity with today's Calendar as the playback date and isCreatedPlayback set. The test then uses the calendar popup to check the marked days and plays a marked day. The sign-in and device lookup sit inline in that test, and they hard-code both the account and the serial.

What is missing is the empty case. A user who opens playback on a day without recordings should get a definite answer. The search status on aPlayBackControl should leave PLAYBACK_SEARCHING and settle on PLAYBACK_SEARCH_NONE, and play_failure_tv should carry the remoteplayback_norecordfile string. If either part breaks, the user faces a page that never says anything. No current test would notice that.

A second test would need the same sign-in, the same wait for the device, and the same lookup. I could copy those three lines. I prefer to move them into openPlayback and have it take the Devices.Device that the test created. It signs in as camera.owner, waits on camera.serial, and then resolves the DeviceInfoEx itself. That keeps each test down to "this camera, its owner, open playback". It also ties the account to the device record instead of to a string that could drift from it. The existing test then simply calls openPlayback(camera). For that to stay correct, its camera's owner has to be the account it signed in with before, probably "cloud@example.com"; I still need to check where that camera is created. I'll rewrite the helper's doc comment to say that the owner is signed in first.

For the new test I create a fresh camera, C30000001, owned by "days@example.com" and named "Porch", and I seed no records for it. Using a separate serial and account keeps it apart from the first test's endpoints and devices. I also set diskNum to 1 in its item fields. A camera with no storage probably takes a different path in the playback page than "searched and found nothing", and I want the real search to run and come back empty. I'll confirm how diskNum is read before relying on it. The playback date is still today, so the empty day is simply today.

I must not assert before the search has run, so I wait until searchStatus is no longer PLAYBACK_SEARCHING and then assert it is PLAYBACK_SEARCH_NONE. This needs searchStatus to be readable from the test, as remoteFileSearch already is. The control(page) helper the first test uses should work here as well. For the message I compare against page.getString on the resource, not a literal, so the check holds in any locale. I'll read the view from unnamed.R, since that is where the play_failure_tv id and the string resource are defined. I need to import PlayBackSearchEnum.

So the test pins down three things. The search for a camera with no cloud files ends. It ends in the "none" state rather than an error or playing state. The failure text the user sees is the no-record-file message. The class comment gains a sentence stating that a day with no recordings is reported as such.